The license-upload screen and its sibling picker screens use a bare 188 as the image-picker request code, both where the picker is launched and where the result is matched. Nothing ties the two together except the reader's memory. A few local names also mislead: a list of multipart parts is called a URI list, a boolean that means "the selection fills the grid" is called a notify-success flag, and one local starts with a capital letter. I'd like the request codes to be the picker library's named values and the locals renamed to say what they hold. Picking and uploading should behave exactly as before.

Right now the auth screen launches PictureSelector in two places, from the add button and from the adapter's openPicture callback, and both end with forResult(188). onActivityResult then matches 188 together with PictureConfig.REQUEST_CAMERA in one when branch. So the same class already pulls one code from the library's PictureConfig and writes the other as a literal. Nothing guarantees that the number at the launch sites stays the same as the one in the branch. If someone edits only one of them, the selection quietly falls out of the when branch, and the grid never updates.

The fix I want is to name the code by the library constant, PictureConfig.CHOOSE_REQUEST, at both launch sites and in the matching branch. PictureConfig is already in use here, so this adds no new dependency. I prefer it to a private companion constant: the library's constant probably already carries the picker's meaning, and the other screens (feedback and edit profile) are moving to the same constant, so all of them will read alike. One thing still needs checking against the library version in use: CHOOSE_REQUEST should equal 188. Then nothing changes at runtime, even for any code path that still compares against the number.

The renames matter for the same reason. Reading the code is how this stays correct. In updatePic, the value built by MultipartBodyHelper.pathsToMultipartBodyParts is a list of multipart body parts, not URIs, so I'll call it parts and pass that to mPresenter?.uploadPic. In the video branch of the media analysis, VideoExtraInfo reads like a type name, so it becomes videoExtraInfo. The flag in the result handler checks whether result.size equals mImageAdapter.getSelectMax(). It has nothing to do with notifying succeeding, so isMaxSize describes it. The feedback screen's equivalent flag gets the same name, so the two handlers look the same.

The edge case I want to keep intact is the removal count in the result handler. When the new selection fills selectMax, itemCount is the current data size plus one, which probably covers the trailing add-button cell. Otherwise it is just the data size. Then the data is cleared, the result is added, and rows are inserted. I'm only renaming the flag, so the comparison, the +1, and the notifyItemRangeRemoved(0, itemCount) call must read exactly as they did. Likewise the when branch keeps handling both the choose code and REQUEST_CAMERA, and the compress-path fallback inside the map is left alone.

For checks, the cheapest useful one asserts that PictureConfig.CHOOSE_REQUEST is 188. That pins the behavior that the literal used to pin. An instrumented or Robolectric test can feed a RESULT_OK intent with that request code into onActivityResult and assert that the adapter's data is replaced by the selection. With selectMax 1 and one existing image, it should also assert that two rows are reported as removed before the new one is inserted. A second case should send REQUEST_CAMERA and get the same handling. A build that compiles confirms that the renamed locals are used consistently.